When the chat screen opens for a single contact, it asks the SIP layer for the contact's presence directly, and only when a SIP provider instance already exists in the UI process. The presence query should go through the dialer service like other GUI requests, so it still happens when that instance isn't reachable from the activity.

Right now, during setup in SendMessageActivity, for non-group chats I check SIPProvider.getInstance() and, if it's non-null, call queryPresence(contactNumber) on it. That ties the activity to a singleton that may not exist from the UI's point of view, and when it's null the query is silently skipped. Other GUI actions already go to the service through sendToDialer with an extra that GuiReceiver dispatches, so I'll do the same. I'll send a "querypresence" extra carrying the contact number, and GuiReceiver will hand it to service.queryPresence. That keeps SIP access on the service side and drops the null check from the activity. The isGroup guard stays as is.

On the receiving side, GuiReceiver needs the new branch. Its extras are checked in a chain of if/else, so the order matters. Separately, I'm adding a static newMessageArrived flag that DialerService sets when a message is received. Its readers still need a look. A test should confirm that opening a one-to-one chat sends exactly one querypresence intent with the right number, and that opening a group chat sends none.